The contact list's item content no longer builds against the current InviteScreens and function-type interfaces. The row composable and its click-handler type have been renamed elsewhere. Scheduled-message rows must keep rendering per index, with tapping still selecting the contact.

ContactItemsLambda is the item content for a lazy list. It remembers a SelectedContactCallback built from the item, selectedState and pendingState. It then calls InviteScreens.MessageStatusRow, passing that callback cast to Function0. InviteScreens now exposes the row as ScheduledMessageRow and takes the click handler as m4.a_2. The sibling lambdas, such as ComposeLambda and ContactListLambda, already moved to m4.p_2 and m4.q_2, so the four-argument counterpart here should be m4.r_2. I keep the remembered-value logic and the flags argument of 0 exactly as they are, and only retarget the interface and the call with its cast.

The cast only holds if SelectedContactCallback implements m4.a_2, so I still need to check that class. Any remaining references to MessageStatusRow or Function4 elsewhere in the project also need a look. A test should confirm that each index renders its row and that a click updates selectedState and pendingState as before.